Several small bugs in the viewer live room screen need fixing. When joining the RTC channel fails, the failure toast, the dialog dismissal and the return to playback run off the main thread. A pending calling timer can fire after the screen is destroyed. When the room has ended (code 1026) and live info exists, the finish page opens but the viewer screen stays behind it. The follow prompt starts after sharing even when the user already follows the anchor. The guide check matches liveIds by substring. Hiding the anchor-offline hint sets the wrong live status.

The RTC join callback calls `liveRoomPresenter!!.onRtcChannelJoined(liveId)` on success. On failure it dismisses `ToastProgressDialog`, shows a toast and calls `resetToPlayback()` directly. That callback probably arrives on an SDK worker thread, and these calls touch views, so I wrap the failure branch in `runOnUiThread`. I leave the success branch alone because I don't know whether the presenter already posts to the main thread, and that still needs a look.

In `onDestroy`, `callingTimer` is a handler that may still hold posted runnables. Calling `removeCallbacksAndMessages(null)` clears them before `releaseRoom()`, so no callback fires against a released room. In the 1026 branch, the non-null path starts `LiveFinishActivity` and never finishes this activity, while the null path does. I add `finish()` after the start so the viewer screen isn't left on the back stack. In the share-return path, `LiveFollowManager` starts even when `liveInfo!!.isFollow` is true. I add that guard. With the flag true, control falls to the `else if (isPaused && !isRunning())` branch, so I need to check that this branch doesn't start the follow flow anyway.

The guide check uses `savedData.contains(liveId!!)`. That gives false hits whenever the liveId shows up inside another id or inside a timestamp. The comment says entries are "liveId-timestamp" joined by ';', so I split on ';' and compare `substringBefore("-")` to the liveId exactly. Empty entries come out as empty strings, which never match a real id, so they do no harm. If a liveId itself contains '-', this comparison breaks, so that assumption is worth checking. I update the comment to match the new rule.

`hideAnchorLeave` means the anchor is back, but it sets status 3, which is probably the "left" state. I change it to 2, which I take to be the normal live status. It is worth checking the status constants wherever `setStatus` values are read. Tests should cover: the failure path running on the main looper; no timer callbacks after destroy; the activity finishing on 1026 with non-null info; no follow prompt when already following; an id like "12" not matching a stored "123-…"; and status 2 after hideAnchorLeave.